Three bugs in the baccarat game screen. After the screen decides to finish early, it keeps running its setup code. If sending a bet request fails with an IOException, betting stays locked and the confirm button stays stuck. Bet-limit error messages can pick up a stray dot instead of the amount. All three should behave correctly.

In the setup path of BaccaratGameActivity, a branch can start another activity and call finish(). Execution then falls through to the mCardsView code and whatever follows. That is probably wasted work, or a crash on a screen that is going away, so I return right after finish(). In the bet-sending callback, the IOException catch only logs the error. betBlock stays set, so the player can never bet again. I clear betBlock in that catch and call checkConfirmButton() so the button state matches again. I do this rather than adding a retry, because the simplest fix is to let the user try again.

For the BA003/BA004-style limit errors, the pattern "([\\d\\.]+)" can match a lone "." or "1.2.3". Double.valueOf then throws on a sentence-ending period that comes before any digit. Requiring digits with an optional fractional part avoids that. A test should feed a description like "Minimum 50.00." and check that 50.00 is extracted. It should also check that a description with no number still gives an empty string.